Several files import types and functions under local aliases that hide their real names. Here `com.caltavik.downloader.status.DownloadStatus` is imported as `DownloadEvent`. Elsewhere the same class is imported as `DownloadState`, which clashes in meaning with the app's own `app.download.db.DownloadState` enum, or as `DownloadRequestArg`. This makes the code harder to read, search and review, because one type shows up under three or four names. The goal is to refer to `DownloadStatus`, and the other aliased types, by their declared names everywhere, with no change in behaviour.

This class handles download events. `handleDownloadEvent` dispatches on `event.type` to `updateAssetDownloadStatus`, `markAssetDownloadedForDevice` and the media handling. All of these take a `DownloadEvent`, which is only a local alias for `com.caltavik.downloader.status.DownloadStatus`. The same file also imports the real `app.download.db.DownloadState`. So a reader sees "DownloadEvent" next to "DownloadState" and can easily assume one is a local event wrapper and the other the library status. A text search for `DownloadStatus.Downloaded` also misses every use here.

The fix is to import `DownloadStatus` under its own name and use that name in every signature, type check, cast, extension receiver and KDoc reference. That covers `getContentIdOf`, `getDownloadIdPrefix`, `getDownloadProgressResult`, `notifyAssetSaved`, the `Downloaded`, `Cancelled`, `Failed` and `Progress` subtype checks, and the extensions `saveDownloadedFileName`, `updateDownloadState`, `getContentIdOf` and `getDownloadIdPrefix`.

One option is to keep an alias but pick a clearer one, such as `DownloaderStatus`. I'd rather drop aliasing entirely. Any alias still hides the declared name from search. Renaming the library class itself would also be possible, but it is a wider change than needed. The only real name clash in this file would be with `DownloadState`, and `DownloadStatus` is not that name, so no alias is required.

Both names really do appear together here. `DownloadStatus` is the event type, and `DownloadState.SUCCESS`/`CANCELLED` are the persisted states passed to `updateDownloadState`. After the rename the two differ by a single word, so I'll check each `DownloadState` reference still means the enum. A few spots need that care: the `@JvmName("getContentIdOfEvent")` and `@JvmName("getDownloadIdPrefixOfEvent")` annotations stay as they are. They exist to keep the extension overloads apart from the member functions on the JVM, and changing them isn't needed. The KDoc on `handleMediaDownloadStatus` should link `[DownloadStatus.Downloaded]` so it still resolves. The log text and all branching logic stay the same.

The same cleanup applies in other files, and they should change together. The asset mapping file imports `DownloadStatus as DownloadState`, and its exhaustive `when` in `toDownloadStatus` will read correctly once the real name is used, including the equality match on `DownloadStatus.None`. The upload manager aliases `UploadResult` as `UploadStatus`. The asset helper aliases `DownloadStatus`, `DownloadPaths`, the bottom-sheet fragments and the scheduler helpers. In the helper, `observeOnMain` replaces `uiEvents`. The `AssetSourceType` alias there appears to be unused and can probably go, but that needs a compile to confirm. I'll also still need to check the remaining project files for other aliases of these types.

Since this is a pure rename, the compiler is the main check. Every aliased use must resolve, and the exhaustive `when` must still compile. A test should fix the behaviour that must not move. Feeding a `DownloadStatus.Downloaded` with full progress into `handleDownloadEvent` should still save the file name and write `DownloadState.SUCCESS`. A `Cancelled` event should write `CANCELLED`. An asset `Failed` event should still try the failure notification. `toDownloadStatus` should still map each subtype, and `None`, to the same `MediaDownloadStatus`.